On the home screen, a forced course refresh can leave the pull-to-refresh spinner running forever, and further refreshes are blocked, whenever the course update callback reports no update. The same lock-up happens when the server-status check comes back without a positive result. Failed profile responses are also written into the local database as if they were valid profiles. The screen should always drop out of its "loading" state once a callback returns. Only successful profile responses should be stored, so a server error never replaces good cached data.

In courseUpdate, the load runs only when BaseActivity.forceUpdateCourseRefresh is set and isServerCheckingStarted is false. The callback clears the force flag and calls setLPVTextAndImage only on the branch that reports an update. On the other branch nothing happens, so swipeRefreshLayout keeps spinning and isServerCheckingStarted probably stays true, which blocks later attempts. The status callback further down has the same gap. Its positive branch toggles isServerCheckingStarted and calls setCompanyLogo, but the other branch leaves the flag as it is. The comment there says later get-status calls should get through once the flag is false.

I'll add an else branch to both callbacks. In the course one it stops the spinner and sets isServerCheckingStarted to false. In the status one it sets isServerCheckingStarted to false. I keep forceUpdateCourseRefresh set on the no-update path, in line with how the offline case leaves the flag set so a later call retries. I'll change the header comment so it says the spinner stays on until the callback returns.

For profiles, both the "get-profile" case and the path that sends "update-profile-flag" call dbHelper.saveProfile with any response body. I'll guard each save so it runs only when the parsed JSON has RESULT equal to "SUCCESS". A body that isn't valid JSON will throw from the JSONObject constructor, so I still need to check that the surrounding handler catches that. The flag request still goes out regardless of the result.

Tests should cover three things. After a no-update callback, the spinner stops and a second courseUpdate call runs. A non-positive status result lets the next status check through. A response whose RESULT is anything other than "SUCCESS" never reaches saveProfile.